In the lesson class-hour screen, the video rows are looked up by their child slot in the list, not by their position in the data. Once the list is scrolled, starting or resuming a video can act on the wrong row or crash when the row isn't on screen. Resuming an item that plays by playAuth also ignores its playAuth and uses the plain url. Separately, the screen-on wake lock stays held the whole time the activity exists, even when it is in the background. That keeps the screen lit and drains the battery. Playback should always target the right row, skip rows that aren't attached, honour playAuth on resume, and hold the wake lock only while the screen is in the foreground. The practice screen should behave the same way.

Every handler here finds the row's view with `mListView.getChildAt(index)`, where `index` is a data position. The existing comment admits the precondition: it works only if the row for `previouIndex` is attached as child `previouIndex`. In a recycled list, child slots count from the first visible row. After any scroll, `getChildAt` returns some other row's view, or null. The handlers then call `findViewById` on it and re-init the wrong `DKVideoPlayView`, or throw.

The right lookup is by adapter position, through the layout manager's `findViewByPosition`, which returns the row bound to that position or null if it isn't attached. I'd rather use that than try to offset `getChildAt` by the first visible position. The layout manager already knows the mapping, and the offset math is what breaks here. I'll swap it in everywhere: the play-state handler, the `EbusContinueVideo` handler and the resume handler. The practice activity has the same pattern for both its video and audio rows, so it gets the same fix.

Null now needs handling. For the previous row, I reset it only when it is attached. If it has scrolled off, there is nothing on screen to reset, and presumably the adapter will bind it fresh from `mDatas`, though only the current row's `playState` is updated at the top of the handler. For the current row, if no view is attached I still record `previouIndex = index` and return, so the next event knows which row was last active. The continue and resume handlers still dereference the lookup without a null check. That still needs a look, since an off-screen row there would still throw.

The resume handler always calls the url form of `init`, even for items with a `playAuth`. The play-state handler already branches on `TextUtils.isEmpty(item.playAuth)`, calling the url form or the playAuth-plus-`item.video` form. I'll mirror that branch so resuming a playAuth item uses its own source.

The wake lock is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquired without a timeout once permission is granted. Today it is held until onDestroy, which keeps the screen on while the activity sits in the background. I'll release it in `onPause` and re-acquire it in `onResume`, guarding on null, because the lock doesn't exist before the permission is granted, and on `isHeld()`. When the first resume follows the grant, the lock is already held, so it isn't acquired twice. Because the lock is usually already released by the time onDestroy runs, and releasing a lock that isn't held throws, onDestroy must check `isHeld()` before releasing and then null it out. The comments describing the lock's lifetime need updating in both activities.

Tests should scroll the list so the first visible row isn't position 0, then fire play-state events. They should check that the row at the data position is the one re-initialised, and that an off-screen previous or current row causes no crash while `previouIndex` still advances. The resume event for a playAuth item should use the playAuth path. For the wake lock, tests should check that it is held after resume and released after pause, that pause followed by destroy throws nothing, and that resuming before permission is granted does nothing.